The `download` method in `AppManager` returns the DownloadManager id, even though it already stores that id in shared preferences under the package's download key. The return value duplicates state the method persists. The method should return nothing, so that the stored id is the single place callers get it from.

Right now `download` builds a DownloadManager request for the url and sets its title. It enqueues the request and writes the resulting id into the "com.hjt.im" preferences under `getDownloadKey(packageName)` with a synchronous commit. Then it also hands the id back. Two channels for the same value invite callers to hold a stale copy. They could also ignore the persisted one. The persisted value is what survives process death, so that is the one to keep.

I am changing the signature to void, dropping the return, and updating the doc comment so it no longer promises an id. The enqueue and commit stay as they are. Every caller that currently reads the returned long probably needs to read the preference instead, so I still need to search for uses of `download`. A test should check that after a call the preference holds the enqueued id for that package's key.